The batch-hello dialog no longer fits the user service's callback contract. It subscribes to the strike-up user list and the one-key accost result as nullable values (`IDataCallback<List<...>?>`, `IDataCallback<Boolean?>`), but the service now delivers non-null data. The dialog should use the non-null callbacks so that it compiles and behaves the same: load the users, show them, send hellos and log the result.

In BatchHelloDialog, the list request passes an anonymous `IDataCallback<List<FindYouUserPromote.StrikeUpUserV1>?>` and uses `data.orEmpty()` to get the users. The send path passes an `IDataCallback<Boolean?>` to `oneKeyAccostReq`. Elsewhere, callbacks such as the new recommend paging source's `IDataCallback<List<GirgirUser.RecommendUserInfo>>` already take non-null data. This suggests `IDataCallback` and the `IUserService` methods are moving to non-null type arguments. If so, these nullable overrides would no longer match, and I should check the service interface to confirm. The fix is to declare the callbacks with non-null types and assign `users = data` directly. The `orEmpty()` guard then has nothing to protect against. I prefer this to keeping nullable types and casting, because the nullable form hides the contract. The adapter mapping and the log message stay as they are.

An empty list still produces an empty adapter, as before. I should also check whether the service could still pass null at runtime from Java, because a platform type would slip past Kotlin. A test should pin down that a returned list reaches the adapter through `toRecommend`, and that a send logs the boolean result.